The events screen has no test covering how a member creates an event, which is Job 23. We want an instrumented test that fills in the add-event form. It should show that Save stays disabled while the name is blank. It should pick a village through the place search and then save. Finally it should check that the stored event is pending, owned by the member and carries the chosen place name. The event must stay out of the public list but appear under "My events".

The test class already covers drafts staying pending and hidden ("My own draft", "Majlis at Skardu") and the going/waiting-list behaviour of Job 24. Nothing exercises the creation form itself. I will seed the fake backend with a Skardu district and a Hussainabad village, sign in a member and open events. Then I tap "Add event", type a start time, and search "Hussain" in the place field until the suggestion "Hussainabad, Skardu" appears and can be clicked. Picking the place before typing a name lets me assert that the last clickable "Save" is not enabled. That shows the name, not the place, is what gates saving.

Save probably sits below the fold once the form is filled. A plain performClick on an off-screen node is not reliable, so I scroll to it first, as a member would. That needs the performScrollTo import. After saving I wait up to 20 seconds for "Upcoming" in the unmerged tree to confirm we are back on the list. I then read the single "event" row whose e_name is "Tree planting". The backend returns JSON elements, so the comparisons use quoted strings for status "pending", owner_id equal to the member id, and location_name "Hussainabad, Skardu".

The last checks give the visibility rule. The pending event must not be shown in the public list. After clicking the "My events" label it must appear. I reuse the existing helpers member, openEvents, clickLabel, shown and app.type/awaitText/click rather than adding new ones. No production code should need to change; only this test file gains the new test.